The fragment factories in the domik registration flow call null checks through an unclear helper, `q.e0.c.r_2`, using one-letter methods like `f` and `e`. Nobody can tell what these calls check without digging. They should use the standard Kotlin null-check helpers under their real names, so the code reads plainly. The same should apply across the sibling factories and fragments, and behaviour should not change.

Today `call()` does three checks through `r_2`. It passes the track to `r_2.f` twice, once labelled "$track" and once "regTrack", and it passes the `baseNewInstance` result to `r_2.e`. It then casts the result to `SocialRegChoosePasswordFragment`. From the labels and the way they are used, `f` is probably the parameter null check and `e` the expression-value check. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and import that in place of `r_2`. I'll keep the label strings and the `baseNewInstance` flow exactly as they are, including the cast and its comment, so any failure messages stay the same. I'm not wrapping the calls in a local helper, because the goal is names people recognise, not another layer.

The sibling factories change the same way. Some already import `Intrinsics` but call `f`, `e` or `c`. `LiteRegSmsFactory` also reads a field called `g_3` and should call `getArguments()` followed by `checkNotNull`. After that I should search for any remaining uses of `r_2` and the short-named `Intrinsics` calls. A test should show that each factory still returns the expected fragment subclass for a track that is not null.